The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading a view's text, and running a read-only SQL query against the app database. The copies have drifted apart. MastersTest idles the looper for a fixed time while other classes idle it fully, and its query helper returns a list while the shared Screens.query returns a single string. MastersTest should drop its private copies and use the shared Screens helpers, with the same coverage and the same assertions in the shared style, so every test class reads and behaves the same way.

MastersTest defines three helpers of its own. Its private idle() calls idleFor(Duration.ofMillis(50)) on the main looper. Its private query(sql, args) opens the database read-only at CRMDatabaseAdapter.DATABASE_NAME and collects the first column of every row into a List<String>. Row text is read inline by casting findViewById(...) to TextView and calling getText().toString(), both in shownNames and in the currency checks. The other test classes each hold similar copies. CompanyContactTest and GoogleDriveCalendarTest have their own idle(), and they also have a wait loop that runs the looper until a condition holds. GoogleDriveCalendarTest already imports query, day, pick and type from Screens, so Screens is where these shared helpers belong.

The trouble is divergence more than bugs. Several classes carry the same few lines with small differences: one idles for 50 ms, others call plain idle(), and query comes in two shapes. A reader has to check which version a class uses before trusting an assertion. So I am removing the private helpers from MastersTest and statically importing idle, query and text from Screens, the way the sibling classes are being moved over.

Screens.query returns one String, not a list. From the way the other classes assert on it, I take it that a single row comes back as its plain value, several rows are joined with "|", and no rows give an empty string. So every assertion in MastersTest changes form. List.of("Partner") becomes "Partner". The empty List.of() after a delete becomes "". stagesInOrder now returns a String, and the stage sequences become pipe-joined strings such as "Lead:1|Qualified:2|…|Lost:7". The one check that read .get(0) becomes startsWith("New lead:1|"). The stageId and sourceId lookups pass the string straight to Long.parseLong. I could keep a local list-returning variant instead, but that would bring back exactly the duplication I am removing. The string form also keeps the row order visible in a single literal.

I need to watch the edge cases. An empty result that becomes "" is distinct from a single row holding an empty value, but none of these queries can return an empty name, so the assertions stay exact. The startsWith check keeps the trailing "|" so that "New lead:1" cannot match some longer stage name by accident. The idle change needs a look. MastersTest idled for 50 ms, so anything posted with a small delay may rely on that, and I should confirm how Screens.idle advances the looper before I count on the list views and dialogs being settled. The local imports of Looper and Duration may still be needed elsewhere in the class. I will leave them unless the compiler says they are unused.

text has to work on a row View here (list.getChildAt(i), and the dollar and euro rows), while CompanyContactTest reads text from an Activity. Screens therefore has to offer a form that takes a View with an id, alongside whatever the activity-based callers need. The same pass takes CompanyContactTest, InvoiceTest and GoogleDriveCalendarTest off their private idle, wait, date and query helpers, so Screens has to provide all of those.

As for testing, the tests themselves are the check. The masters tests should pass unchanged in meaning. The same names appear in the list, duplicates are rejected with the same toast text, and a deleted master leaves an empty result. Stage order after an add, edit, drag-reorder and delete should match the pipe-joined sequence exactly, wonStatus and archiveStatus should read "2 1", and the product join should yield "250 Other".